The mine-tab tests pin more than they should. The share test checks the label of the first entry in the platform picker, the platform name recorded by ShareSDK, and that the share URL starts with the `clientapp.server` system property. The user-code test in UserInfoTest makes the same prefix check on `Urls.createCode`. These checks tie the tests to the picker's wording and to how the test server address is set up, not to what the feature does. The tests should only check that picking an entry shares the app's page. The helpers should also stop carrying an unused log-in routine and stale imports.

Today `shareOffersThePlatformsAndSharesTheAppsPage` opens the mine tab and taps `layout_share`. It then reads the latest `AlertDialog`, asserts that the first list item is "微信", clicks it, and checks three things in the new ShareSDK record: the platform equals `Wechat.NAME`, the url equals `Urls.shareUrl`, and that url starts with `System.getProperty("clientapp.server")`. Only the url equality says what the feature promises. The label and platform checks break if the picker's wording or order changes. The prefix check depends on how the test environment sets the server address, which is a harness concern and not the share feature's. UserInfoTest repeats that prefix assertion on `Urls.createCode` after the QR code loads. Its real check is already that the drawable becomes a `BitmapDrawable`.

I'll rename the test to `shareSharesTheAppsPage`. It will click item 0 of the dialog's list and assert only that the record added after the `before` count carries `Urls.shareUrl` as its url. Counting from `before` still isolates this test's record from anything shared earlier. It also still fails if no dialog appears or the click records nothing. I'll drop the prefix assertion from UserInfoTest as well. If the server wiring needs a guard, it belongs in the harness, not in each feature test.

The static `logIn()` helper on UserFragmentTest goes away. It built a `LoginActivity`, filled in `Accounts.FIRST_PHONE` and `FIRST_PASSWORD`, clicked submit and waited for the activity to finish. UserInfoTest and another test class import it statically. Those imports have to go at the same time or the build breaks. Before deleting it I need to confirm that none of those classes still calls `logIn()`. If any does, I'll move the call over to whatever sign-in path the harness provides.

With those assertions and the helper gone, the imports of `EditText`, `Map` and `Wechat` in this class become unused and can be removed. `Urls`, `Accounts`, `ListView` and `shadowOf` are still in use.